The agreement dialog's 15-second countdown keeps running after the dialog stops, and nothing can cancel it, so it goes on updating the agree button while the dialog is not visible. When the dialog comes back, the countdown should restart from the beginning, and once it has finished it should not run again. Separately, the agreement page's WebView now lets every kind of plain-http resource load inside the https page. It should still show plain-http images but no longer load plain-http scripts.

Right now startTimer builds the CountDownTimer as a local variable and starts it at once. Nothing else holds it, so no lifecycle callback can cancel it. If the dialog stops partway through, onTick and onFinish still fire and change tv_dialog_agree, its text, background and clickability, on a dialog nobody is looking at. The WebView setup also uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and its comment says only that http resources may load in an https agreement page.

I'll make the timer a field, mTimer, and override onStop to cancel it when it exists. In onStart I'll cancel it and call start again. CountDownTimer.start starts the full duration over, so a dialog that comes back gets a fresh 15-second countdown rather than resuming where it left off, which fits a must-wait-before-agreeing rule. onFinish sets mTimer to null, so after the agree button is unlocked, a later stop and start leaves it unlocked and does not lock it again. Calling cancel before start in onStart covers the first show if startTimer already ran before it. Where startTimer is called still needs a look, to be sure the timer is never started twice. For the WebView I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive http content such as images and blocks scripts, and I'll reword the comment to say that.

A test should pin down three things. Stopping the dialog mid-countdown means no further ticks reach the agree button. Starting it again shows the countdown from the full 15 seconds. After onFinish, stop and start leave the agree button clickable with the text "同意".